In the word dictation screen, the row position returned when a row is added to the word list is kept in a local variable named `add`, in two places. The name reads like an action rather than a position. Readers have to look twice to see it is the index used for scrolling and revealing the meaning. The name should say plainly what the value is, with no change in behaviour.

Two spots in `WordDictation` store the result of `wordListAdapter.add(...)` in a local called `add`. One adds the next question word and the other adds the user's chat row. The adapter returns the position of the new row. That value goes to `mListView.setSelection`, and in the first spot also to `showMean`, and it is then returned. Having `add` sit right beside the method of the same name makes the code read as if it does something rather than holds something. The comment above the first spot already explains it as a position.

I'll rename the local to `addedIndex` in both spots. It is a purely local rename: the adapter call, the scrolling, `setProgress`, `showMean` and the return value stay the same. No caller or other file depends on a local name, so nothing else needs to change. The only thing to check is that the screen still scrolls to and reveals the newly added row after a question or an answer. Existing behaviour tests should pass unchanged.